Hellhounds are registered as entities, but they never spawn on their own in the Nether. The hellhound should be added to the Nether biome's natural monster spawns, with weight 25 and groups of 1 to 3, so that players actually meet it in normal play. The placement should be checked by a test so that it cannot quietly stop working.

Right now the entity init code registers witchery mobs with ForgeRegistries.ENTITIES, gated by the per-entity config switches, and the existing test only checks that registry membership. Registration alone does not make a mob spawn naturally. The biome's spawnable list also needs an entry, and for EntityHellhound that entry is probably never added. The fix is to add the spawn when the entity is registered, and only if its switch is on, so that a disabled mob does not leave spawns behind. Keeping the spawn data next to the entity's registration, rather than in a separate biome hook, keeps the weight and group sizes together with the class they belong to.

The test reads Biomes.HELL.getSpawnableList(EnumCreatureType.MONSTER) and filters it to EntityHellhound. It asserts exactly one entry with itemWeight 25, minGroupCount 1 and maxGroupCount 3. Checking for exactly one entry also catches duplicates if registration runs twice.